The phone-mask visual transformation in the auth package implements its text-field contract against types with unclear short names (M0.d_2, S0.G_2, S0.Y_2, S0.a0_2) and overrides methods called only "a" and "b". This makes the class hard to read, hard to maintain and unlikely to plug into a Compose text field. It should implement Compose's visual transformation and offset mapping contract directly, with the same masking behavior as today.

Today PhoneMaskVisualTransformation implements a0_2 and overrides a(text: d_2) returning Y_2(d_2(out), createOffsetMapping()). The inner PhoneMaskOffsetMapping implements G_2 with two methods, a and b. From their bodies, a counts '_' slots in the last |offset| characters of the mask, so it maps transformed offsets back to original ones. b returns code.length + 2 for offset 0, covering the '+', the code and the space, so it maps original offsets to transformed ones. Those shapes match Compose's VisualTransformation.filter, TransformedText, AnnotatedString and OffsetMapping, so I switch the imports and the supertypes to those types. The key risk is pairing the methods correctly: a becomes transformedToOriginal and b becomes originalToTransformed. If I swap them, the code still compiles but the cursor lands in the wrong place.

The masking logic stays as it is: the "+code " prefix shows only for empty input, and maskPositionIndices is unchanged. I am not changing behavior here. Callers that build the transformation or that call a/b on the mapping probably need a look, and so do the build files for the Compose UI text dependency. Tests should check that filter gives "+code " for empty input and the expected masked string for a full number. They should also check that originalToTransformed(0) equals code.length + 2, and that transformedToOriginal counts digit slots, so the pairing of the two methods is fixed.